The shares-tools dialog and sibling views still reach the density helper through a static getter call, which no longer fits how that helper exposes its singleton. Callers need to use the current form so the module compiles and dp conversions keep working.

In this dialog, dp values are converted in three places. Two are in the tab navigator setup: the title auto-wrap padding, which applies only in adjust mode, and the adapter's Y offset. The third is the spacing of the two-column GridSpacingItemDecoration on recycler_item. Each one calls DensityUtil.getInstance().dp2px. The helper probably now exposes its singleton as a Kotlin property rather than a Java-style static getter, so I switch these calls to DensityUtil.instance.dp2px. The dp values stay as they are (5f, 11f, 8f), so layout does not change.

Other Kotlin call sites make the same move: the user-stock, home and search-view code. I could add a compatibility getter to the helper, but that would keep two ways to reach one instance, so I update callers instead. A build of the module that compiles shows the migration is complete. I should also check that tab spacing and the grid gaps render the same as before.